Calls to findViewById across the app and its tests still carry explicit casts such as (ImageView) or (GridView). With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Right now every lookup is written like (ImageView) save.findViewById(R.id.iv_Show_Image). The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment or the parameter and the cast does nothing. Here the result goes straight into AlbumActivityTest.shownBitmap, whose ImageView parameter drives the inference. With the cast gone, the ImageView import in this test is unused and has to go too. The same cleanup runs through SaveActivity, EditActivity, TabAdapter, showimagedetail, Stickerthreefrag and the other tests, and it also covers the cast on getParcelableExtra in EditActivity.

I only remove casts on methods that infer their return type. frame.getChildAt(1) returns a plain View, so its (ImageView) cast stays, and so does (StickerView). A nested call like page(edit.findViewById(R.id.viewPager), 0) also infers through the parameter. Nothing is added, so no new test is needed. The existing tests still need to compile and pass, which shows the inferred types match the old casts.